FlashRedPacketLoader carries a FlashRedPacketMo payload but derives from a local generic holder base, not from the app's shared homepage event base. Code that posts or receives homepage events cannot treat it as one of them. It should be a proper homepage event typed to FlashRedPacketMo.

Today FlashRedPacketLoader is a final, @StabilityInferred class with the usual $surgeonFlag field, and it extends BaseHolder<FlashRedPacketMo>. Being a generic holder is not enough. Whatever dispatches or filters homepage events probably keys on the BaseEvent type in com.taobao.movie.android.app.oscar.ui.homepage.model, so this loader falls outside it. The fix is to switch its superclass to BaseEvent<FlashRedPacketMo> and add the import. Everything else in the class stays as it is.

I keep the FlashRedPacketMo type argument. ObjectBaseHolder looks like a ready-made shortcut, but it is becoming the "wanted state changed" event, a subclass of RefreshWantedEvent, so its meaning is wrong here. TextFlagHolder moves to BaseEvent<Object> alongside this class. Two things still need a look. First, whether BaseEvent offers the same payload accessors that callers used on BaseHolder. Second, whether anything still checks for BaseHolder by type. A test should confirm the loader is a BaseEvent and that its FlashRedPacketMo payload round-trips, including null.